The video bonus test carries its own private copies of two helpers: one finds a game tile of a given type on the home screen, and one returns the next screen the home starts while skipping the notification permission request. The same helpers already exist in the play-game test, so they are maintained twice and can drift apart, for example if the rule for skipping the permission request changes. The video bonus test should share the play-game test's helpers and keep exactly the same checks: failed video, cancelled result and toast, successful video leading to the countdown.

Right now VideoBonusTest declares two static helpers. The first, tile, walks the view tree from a root view. It returns the first PromotionHomePlayView whose getGameType matches the requested type, recursing through ViewGroup children, and returns null if nothing matches. The second, nextScreen, keeps pulling from AppRun.nextStarted(main) while the returned intent has a null component, which is how it steps past the notification permission request. It returns the first intent with a component, or null when none is queued. The test uses both in watch and in the main test: once to tap the BONUS_1 tile and find the VideoActivity intent, and again to assert that no game starts after a failed video and that a CountDownActivity intent with a BONUS_1 PromotionQuiz follows a successful one.

The trouble is duplication. PlayGameTest, in the same package, probably declares static tile and nextScreen with the same shape, since it drives the same home screen. Two copies of "skip intents without a component" means a change to how the permission request appears has to be made twice, and a missed copy gives a misleading failure in only one test. I still need to check that PlayGameTest's versions are static, not private, and take the same parameter types. tile should take a View and a GameType and return something clickable. nextScreen should accept the MainActivity I pass. Its parameter being Activity or MainActivity works either way.

I could pull both helpers into a new shared utility, next to AppRun for example. That would be the tidier home. But it means a new file and edits to PlayGameTest as well. Pointing VideoBonusTest at PlayGameTest's existing helpers removes the copy with a single-file edit. The cost is that one test class depends on another, and that is acceptable for now. Once the local helpers are gone, the View, ViewGroup and PromotionHomePlayView imports are no longer used and should go. Activity, Intent and GameType are still used elsewhere in the file and stay.

There are edge cases to keep. nextScreen must still return null when nothing further was started, because the failed-video assertion relies on assertNull. It is also called inside pumpUntil's lambda and polled repeatedly, so it must still drain component-less intents without blocking. If PlayGameTest's tile differed, for instance by throwing on a miss, behaviour would stay the same here, because a missing tile would still fail the test.

No new test is needed. The existing test is the check. It should still pass unchanged: RESULT_CANCELED with the failed-video toast and no follow-up screen, then RESULT_OK and a CountDownActivity intent carrying a BONUS_1 quiz. That is what confirms the shared helpers behave like the removed ones.